Image lookups through WCClass now fail, for example images/mac/dlg/about_logo.gif. The class is now in the velnobex package, but the image lookup still asks for it under its old name, wc.WCClass. Icons and logos should load again from the images folder next to the class.

Today the image lookup builds a path from "images/", an OS folder ("win/" when getOsType() returns 0, otherwise another branch) and the requested name. It then loads the class named "wc.WCClass" through loadClass, keeps it in velnoBexClass, and calls getResource on it with that path. The classes now live in package velnobex; the new MainFrame, for one, declares package velnobex. So the hard-coded name "wc.WCClass" probably no longer matches anything. loadClass then fails or returns nothing usable, and no images come back.

The fix is to point the lookup at "velnobex.WCClass" and to correct the comment to match. Since the cached velnoBexClass is only filled when null, one correct load is enough. I am keeping the string-based loadClass and not switching to WCClass.class. That keeps the change small, though the class literal would stop future renames from breaking this. The image folders themselves need a look, to be sure they sit under velnobex/images/. A test should fetch a known image for each OS branch and check the URL is not null.